The test center admin fragment can crash when the sale list request comes back empty after its views are gone, for example when the user leaves the screen before the response arrives. An empty result should be handled as safely as a non-empty one. There is also a stray request-queue creation to clean up.

In settingItem, the non-empty branch already checks that xrecyclerview is not null before touching views. The empty branch does not check. It calls setVisibility on xrecyclerview and llToApply and sets tvContent to "敬请期待" unconditionally. If the callback arrives after the view is torn down, these references are probably cleared, and the empty case throws a null pointer exception. I'll wrap the empty-branch work in the same xrecyclerview null check the else-if uses. That keeps both branches consistent. I use xrecyclerview as the proxy for all the bound views rather than checking each one, matching the existing style. Checking isAdded() would be another option, but that strays from the pattern already in the method.

In postHead, Volley.newRequestQueue(getActivity()) is called and its result is discarded. All that does is spin up an unused queue, and getActivity() may be null at that point, so I'll remove the call. The request itself still needs to go through whatever queue the code already uses, and that needs a look. A test should deliver an empty list to a fragment whose views are destroyed and expect no crash. It should also check that the empty state still appears when the views are alive.